The call action receiver no longer fits the rest of the call code. Related call code now uses a language type in place of the old call role, standard kotlinx coroutine and flow types, and a kind lookup on `CallKind` itself. The receiver still points at the old notification helper, the role type and several helpers and types with unclear names. It needs to build against the current APIs with no change in behaviour. That covers decline and dismiss from notifications, handing refresh or reset requests to active listeners, and ending a call in the background.

Today `endCallAsync` takes a task typed as `sb2`. When the application context is a `PlatformApp` with a container, it calls `goAsync()` and passes a `SuspendTask` to `wz.w0` on `container.scope`. In `onReceive`, the kind comes from `CallKinds.fromName`, and an unknown name falls back to `CallKind.TEAM`. For ordinal 0, it reads `refreshRequests.i()`, casts it to `g26`, and if the value is above zero and `h(new CallId(callId))` succeeds, it returns. Ordinals 1 and 2 do the same with `resetRequests` and the raw id. The two decline branches call `CallNotifications.cancelDecline` or `CallNotifications.dismiss` with `CallRole.DEFAULT_ROLE`, then `cancel(callId)`. The second branch also ends the call with a `CacheDatabaseSaveLambda`.

The need comes from the surrounding code. `OngoingCallService` has moved to `Language.fromCode` with `Language.DEFAULT`, `CallKind.fromName`, and kotlinx `CoroutineScope`, `Job`, `SupervisorJob` and `Dispatchers.getMain()`. The receiver still uses the role type, the separate kind helper and the old notification object. It has to follow, or it will not line up with the code it talks to.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same concepts, and names like `dq5` or `g26` would still tell a reader nothing. The cleaner path is to use the real types directly. The request flows become `MutableSharedFlow`, and the subscriber check becomes `getSubscriptionCount()` read as a `StateFlow`. Emission goes through `tryEmit`. The task parameter becomes a plain `Function2`, and the launch goes through `CoroutineBuildersKt.launchCoroutine` with the same `null, null, …, 3` arguments. The notification calls move to `CallNotificationCenter` with `Language.DEFAULT`. Each replacement keeps the call shape it replaces, so the control flow does not move.

The semantics to keep are the early returns. A request is only offered when the subscription count is above zero. If nobody listens, or `tryEmit` returns false, the code falls through to `break` and continues with the rest of `onReceive`. The short-circuit `&&` must stay, so a request is never emitted to an empty flow. A null or unknown `callKind` extra still lands on `TEAM`, which is ordinal 0 if that still holds in `CallKind`. I keep the `CallKind.Companion.getClass()` touch as it is, and `Language.Companion.getClass()` stands beside the notification calls the same way. I still need to confirm that `handleCallUpdate` and `handleCallStatus` really cover what `cancelDecline` and `dismiss` did for these two actions. Their names alone do not prove that.

Other pieces need a look. `AppContainer.refreshRequests` and `resetRequests` must actually be declared as `MutableSharedFlow`. `SuspendTask` must accept a `Function2` in that slot, and `CacheDatabaseSaveLambda` must still fit it. Any other callers of `endCallAsync`, or of the old notification and role names, probably need the same treatment. The `Language`-to-role comment in `OngoingCallService` still mentions `CallRole.DEFAULT` and could be brought in line later.

Tests should pin down four things. With a collector subscribed, a refresh or reset action emits once and returns early. With no subscribers, nothing is emitted and the receiver carries on. An unrecognised or missing kind behaves like a team call. The decline branch cancels the notification without ending the call, while the other branch cancels and also starts `endCallAsync` with the label "colleague call decline".